The details screen's membership refresh cannot take a missing membership: it requires a non-null DiscountMembership. Its dispatcher hop also goes through an unclear `w90.z_2.h` helper. The refresh should also run when there is no membership, and the hop should use standard coroutine context switching.

Right now DetailsModifiedMembershipCoroutine holds a non-null `membership`. When `skipWait` is false, it sends the loading state on `combineChannel`. It then calls `z_2.h` with the repository's dispatcher and a DetailsModifiedRefreshAction. It is unclear what `z_2.h` is, but its arguments look like a context switch plus a suspend block. The refresh action now takes `DiscountMembership?` and passes it on to the loader. So the coroutine should accept a nullable membership too, and switch dispatchers with kotlinx `withContext`. That makes the dispatcher hop readable. It also brings in the standard cancellation behaviour, rather than whatever the helper did.

The refresh action is a `suspend (CoroutineScope) -> Unit`, so it fits as the block for `withContext`. Callers that pass null need a look. I also need to check that nothing else depends on `w90.z_2` here. A test should pin down three things. A null membership still runs the load on the repository dispatcher. `skipWait` true suppresses the loading state. The load still ends on `combineChannel`.